On a category axis that mixes text and non-text category values, leaf categories that are already text are pushed through date conversion and formatting. Their labels come out wrong, or the conversion fails. Text leaves should show their own string, while non-text leaves keep their date-formatted labels.

Today, in the tick-building loop of AxisScaleCalculator, each category node's tick is decided by two conditions: node.isLeaf() and hasStrings, meaning at least one category is text. When both hold, the tick is node.getValue() run through Convert.objectToDouble, then DateAxisHelper.toDate, then FormatCodes.format with the node's format code. The problem is that hasStrings is set by text being present anywhere in the category. So a leaf whose own value is a String also goes down the numeric/date path, which makes no sense for text and gives a broken label.

The smallest fix is a third condition in the same ternary: if the node's value is an instance of String, checked with TypeChecker.isInstance, use the raw value. The other cases stay as they are. Non-leaf nodes still use the raw value, and numeric leaves in a mixed category are still date-formatted. I prefer this to changing how hasStrings is computed, because that flag is the reason the numeric leaves get formatted at all. A test should use a category with both string and numeric leaves and check two things: the string leaves appear unchanged, and the numeric leaves still come out as formatted dates.